The rate screens and several utility classes use an in-house string helper, StringUtils2, for emptiness checks. The standard Apache Commons Lang StringUtils already does the same job. We want these classes on the common library so there is one less duplicate utility to maintain, with no change in behaviour.

In RateMainAdapter, getCount returns 0 and getItem returns null when StringUtils2.isNotEmpty(rateType) is false. Otherwise they branch on rateType, where "1" means Hong Kong. The same helper guards mode switching in RateActvity, the calculator fields in RateCalculatorFragment, formatMoney in CounterUtils and the image placeholders in ImageLoader. I will switch all of these to org.apache.commons.lang.StringUtils. I am not writing a wrapper around it, because the calls are direct static checks and a simple swap keeps them easy to read.

The risk is semantics. Commons isEmpty is true only for null or "", and it does not trim whitespace. If StringUtils2 treated blank strings as empty, then a rateType of " " would now reach the branching instead of returning early, so I still need to check its definition. MainActivity also drops the StringUtils2 import but still calls StringUtils. I need to confirm it imports the Commons class. Tests should cover null, "" and whitespace-only values for getCount and getItem.